The exam lock service and the exam record service pass their arguments to String.format and to the SLF4J log calls by wrapping them by hand in explicit Object arrays. That makes these calls harder to read than the plain varargs form used by other log calls in the same files. It also looks like a mistake to anyone maintaining the code. I want every one of these calls written in the ordinary varargs style. The lock key format, the log messages and all lock behaviour must stay exactly the same. This is a readability cleanup only.

In tryAcquireLock, releaseLock and isLocked, the lock key is built with String.format("exam:lock:%s:%s", new Object[] { paperId, userId }). Several of the info and warn calls in tryAcquireLock also wrap userId, paperId and the session id in an explicit Object array. Both String.format and SLF4J's multi-argument methods take varargs, so an explicit array is passed straight through as the varargs array. The output is identical. The wrapping is only noise. It also makes these calls inconsistent with neighbouring calls like log.warn("... 已有会话在进行中", userId, paperId), which already pass two arguments directly.

The fix is to pass the arguments directly everywhere the array wrapper appears. I could pull the key construction into a shared helper, since the same format string repeats three times. That would be a separate refactor, though, and I want this change to touch nothing beyond the argument form. For logging, SLF4J has fixed one- and two-argument overloads plus a varargs overload. With three arguments, the varargs overload is chosen just as before. The key string and the messages come out character for character the same. One thing to keep in mind: an explicit Object array and varargs behave the same only because no argument is itself an array. Here they are a String, a Long and session-id strings, so nothing changes.

The same pattern shows up in the exam record service. In startExamByPaperId, the "通过试卷ID开始考试" and "创建新考试记录" log lines wrap paperId, userId and answerType in an array. I'll give them the same treatment so the two services stay consistent. I won't touch the lock semantics. That covers the existence check, setIfAbsent with the two-hour Duration, re-reading the key when setIfAbsent fails, renewing for the same session, and the unconditional delete in releaseLock. The comments around that logic stay as they are.

Tests should pin down that the lock key is still exactly "exam:lock:" + paperId + ":" + userId. They should also check that tryAcquireLock still returns false for a different session, true for a fresh acquire, and true with a renewed expiry for the same session. Finally, isLocked and releaseLock should still hit the same key. Checking the logged arguments is optional. A test with a mocked redisTemplate that verifies the key strings should be enough.